The Robolectric activity tests each start and stop the fake backend by hand, calling WujiaServerHost.start in setUp and WujiaServerHost.stop in tearDown around ApplicationProvider's application. This boilerplate is repeated in every test class and is easy to get wrong. Server lifecycle should be declared once per test class, so that each test gets a started server and a cleaned-up one automatically.

Right now AppEnvConfigActivityTest takes its Application from ApplicationProvider. It calls WujiaServerHost.start(app) before signing in user one and setting up EnvConfig, and it calls WujiaServerHost.stop(app) in tearDown after restoring the env. DevActivityTest, MainActivityTest and MainHomeFragmentV3Test repeat the same pattern. In some of them @Before and @After exist only for that start and stop. I want a JUnit rule, KuozhiServer, configured with withRouter(). It should own starting and stopping the server and expose the Application it runs against as server.app. I prefer a rule over a shared base class because it composes with the existing RobolectricTestRunner setup and keeps each test class independent.

Order is the edge case. The field initializer for app reads server.app, so the rule has to be constructed and app populated before the field runs. The rule's start must also run before @Before, which rules do by wrapping the method. That keeps signInUserOne working, because the server is up by then. Teardown in AppEnvConfigActivityTest still restores the env and EnvConfig. The rule's stop then runs after @After. In classes where the hooks held only start and stop, the hooks and unused imports go away. Running the existing tests unchanged should confirm that sign-in and page loads still reach the server.